MessageSendCallback, along with the app's other network callbacks, implements an opaque interface, c.a.f.g_2, whose overloaded methods are both named a. That makes the callbacks hard to read and tied to unclear types. They should implement the networking library's public JSON request listener with clearly named error and response handlers, and keep the current behaviour.

Today MessageSendCallback implements c.a.f.g_2 through two overloads named a. One takes c.a.d.a_2 and acts as the error path: it dismisses dialogHost.progressDialog and shows a "Some error in sending message." toast. The other takes a JSONObject and acts as the success path: it dismisses the dialog first and then parses the response. These callbacks are probably the ones the networking library calls for JSON requests. I'll implement the library's JSONObjectRequestListener directly, with onError(ANError) and onResponse(JSONObject). I won't wrap the odd interface in an adapter, because that would keep the unclear types in circulation.

The method bodies stay as they are, including dismissing the dialog before parsing so it closes even when parsing fails. The same swap is needed in every other class that implements c.a.f.g_2: DdgQueryResponseHandler, ModificationUpdateCallback, the two notification-count callbacks, DashboardLoadListener, AtariReportCallback and PasswordChangeListener. I still need to check that the call sites pass these listeners to the library's getAsJSONObject (or its equivalent). A test should confirm that both the error and response paths dismiss the progress dialog and show the same toasts as before.